On the forgot-password screen, a login name of only spaces passes the empty-name check and sends a reset request with an empty name. Whitespace-only input should be rejected like empty input: show the empty-login-name error and send no request.

In ActivityClickListener, the forgot-password branch tests the login name with TextUtils.isEmpty on the raw text. The call to viewModel.forgetPassword sends the trimmed text. So "   " passes validation and goes out as an empty name, and the existing comment even admits that the two disagree. The simplest fix is to trim before the emptiness check, so validation judges exactly what would be sent. I prefer that to filtering inside forgetPassword, because then the existing error message and focus handling cover whitespace-only input with no new path. The comment then needs rewording to say both places use the trimmed text.

For the test, I extend ForgotPasswordJobTest after the existing empty-submit case. It types three spaces, taps submit, and asserts that no request path ends with "/forgot-password". It then checks that a real address still reaches /api/member/forgot-password, so the trim does not block valid input.